Removing an attachment that was never uploaded (it has no server id) goes through the same path as an uploaded one: it is marked as deleted and synchronised with the server. Such an attachment has no server side, so removing it should simply take it out of the local store.

Today SCRemoveAttachmentUseCase copies the file info with markedAsDeleted set to true and hands it to AttachmentRepository.mergeAttachment, which is meant to delete it on the server and then locally. For an attachment whose userAttachmentModel.serverId is empty, there is nothing on the server to delete. Sending it through that sync path is the wrong route. So I branch early: when serverId is empty, I go to the local listing repository, ListingRepository2, and turn its single-valued result into a Completable with ignoreElement. Uploaded attachments keep the existing mark-and-merge path, and a null parameter still errors. I still need to check that the local call I pick on ListingRepository2 really drops the file from the store, because getFileSize reads like a plain query.

The use case now needs ListingRepository2 injected. That means the generated Toothpick factory must fetch it from the target scope and pass it as a fifth constructor argument. The view-model test, which builds the use case by hand, has to pass its stored-files repository as well. A test should check that an attachment with no server id never reaches mergeAttachment and is taken out of the local list. It should also check that one with a server id is still merged marked as deleted.